The user profile screen has fallen out of step with the code it depends on. It still reads and writes the cached user through Java-style getter and setter calls, reads the avatar-upload result from the view model the same way, and calls the image-loading and "go to modify" helpers in their old form. With the shared model, view model and helpers reworked, the screen should build against them again. It must still show nickname, phone, email and avatar, upload a cropped avatar, and keep nickname and email edits in the cache, all exactly as before.

Right now `UserInfoActivity` fills its views with `mUserInfo.getNickname()`, `getMobileId()`, `getEmail()` and `getAvatar()`. After an upload or an edit it writes back with `setAvatar`, `setNickname` and `setEmail`, then hands the object to `CacheUtils.accessToAuthService()!!.saveUserInfo`. It watches `mUserInfoVm.getUploadAvatarResult()`. It loads images through a `loadImage(view, source, false)` helper that takes the target view first, and it opens the edit screen with `navigateToModify(this, title, value)`. Every one of these calls assumes a Java-shaped API.

The user model and `UserInfoVm` now probably expose plain Kotlin properties. The helpers now probably read as extensions: `loadImage` works on the image view, and `navigateToModify` is called on the activity itself. So the old call forms no longer resolve. The fix is to move each call site to the new shape: `mUserInfo.nickname`, `mUserInfo.avatar = s`, `uploadAvatarResult.observe(...)`, `findViewById<CircleImageView>(R.id.circleIv_avatar).loadImage(uri, false)` and `navigateToModify(title, value)`. I should confirm those exact signatures in the model, the view model and the helper file before I lean on them.

I could keep thin Java-style accessor shims on the model so this screen stays untouched. That would leave two ways to reach the same field, and the other callers probably move to property syntax anyway. So I update the call sites here instead. The synthetic-style view accessors in the wider codebase would allow `tv_nickname.text = ...`, but I keep the explicit `findViewById` lookups. Swapping lookup style is not needed to make this compile and would widen the edit. `event.getIndex()` and `event.getData()` also stay as they are. `Event` is a plain Java class with getters, so those calls still resolve, and changing them would add noise.

Behaviour has to stay the same in the edge cases. The null-coalescing `?: ""` on nickname and email has to survive the move to properties, so a missing value still shows as empty text and still passes an empty string to the modify screen. The avatar keeps its `EmptyUtil.isEmpty` guard before the `!!`, so an absent avatar loads nothing. After a successful upload the activity keeps the existing order of work: it closes the loading indicator, shows the local cropped file from `mAvatarUri`, stores the server string in `avatar`, and saves the cache. An empty result still shows the failure toast. `token!!` still throws when the cached user has no token, which the existing comment already notes. `mAvatarUri` is still assigned before the upload, so the lateinit read in the observer stays valid.

Nothing else in this file needs to move. The choose-picture dialog wiring, the crop flow and the permission-checked dialog call stay as they are. I do need to make sure any other screen that still uses the old getters, or the view-first `loadImage`, gets the same treatment, or the module will not build.

A test should pin down the following. Opening the screen shows the cached nickname, phone and email, with empty text when nickname or email is null. A successful upload result updates the cached user's avatar to the returned string and saves it. An empty result leaves the cache alone and shows the toast. Each of the two modify events writes its value both to the text view and to the saved user info. Tapping the nickname or email row opens the modify screen with the current value, or with an empty string when the value is missing.